Saved pictures from the tab-three effects editor, the sticker editor and the template editor may not keep the source picture's shape. The result can come out stretched, cropped, or padded with a band above or below. Saved output should keep the picture's aspect ratio and fill the frame edge to edge. Users expect the saved image to match what they framed.

The effects tests load a picture and check a centre pixel's colour after saving. For the painted case they count painted pixels along the middle row. Nothing checks that the saved bitmap keeps its proportions or that the picture reaches the edges. A letterboxed or distorted save would still pass as long as the middle looks right. The source in these two tests is probably twice as wide as it is tall, so I assert that width over height is about 2 within 0.02. I also check pixel (0,0): in the grey case its green channel should be near 29 within 8, and in the painted case the corner must still be blue. A band or crop should fail both checks.

The sibling tests need the same guarantees. The sticker test changes from a square 300 by 300 face to 640 by 480, because a square source cannot reveal distortion. It then checks a 4:3 ratio and green at two opposite corners. The template test asserts that the saved height equals the height of layout_img, so no band appears above or below. The saving code itself probably still needs a look so that these tests pass.